In the phone-contacts list adapter, the per-row flag `isUser` means the opposite of what its name says. It is true when the contact's number matches no registered account, and it drives the "Registration" button. Anyone reading the branches that choose between "Already added", "Invitation add" and "Registration" has to reason backwards. Please rename it so the name matches its meaning. Row behaviour and displayed buttons must stay exactly the same. This is purely a readability fix, so future edits to the button logic don't introduce inverted-condition bugs.

In `getView` the adapter resets the field `isUser` to true for every row, as the existing comment says. It then loops over `phoneContacts` and sets the flag to false, recording the index in `this.i`, when an account's phone equals the row's number with spaces stripped. So true means "no registered account for this number". The button branches then read oddly. `myContact2 == null && !isUser` shows the blue "Invitation add" button for a registered contact, and `isUser` alone shows "Registration" for an unregistered one. The name says the reverse of the logic.

I could invert the flag's meaning and flip every condition, but that touches each comparison and risks changing behaviour. A pure rename to `isUnregistered` keeps the default of true, the false assignment inside the loop, and every branch's truth value exactly as they are. Only the identifier changes, and the code then reads correctly: an unregistered number gets "Registration", and one that is not unregistered gets the invite button. I'll rename the declaration, the per-row reset, the assignment in the loop, and both uses in the else-if chain. The field is package-private, so I still need to search the project for any outside reference to `isUser` on this adapter, though probably nothing else uses it.

A test should pin the button text per row. A number that matches an account, with `myContact2` null, should show the invitation text. A non-matching number should show the registration text with the normal selector background. The result must be identical before and after the rename.